The recipient model classes, CannotLeaveItem among them, expose their Compose state holders and change callbacks as raw types. Callers get no compile-time check that the checked state holds a Boolean or that the callback takes one, so they have to cast and can pass the wrong thing without any warning. The constructor, fields and getters should carry the real element and argument types.

Right now CannotLeaveItem stores isChecked as a raw MutableState and onCheckChange as a raw Function1. The constructor and the getters getIsChecked and getOnCheckChange use the same raw types. Any Kotlin or Java caller reading the value or invoking the callback loses the type information and gets unchecked warnings. The item is a checkbox row, so the state is a Boolean and the callback takes a Boolean and returns Unit. I type the field, constructor parameter and getter as MutableState<Boolean> and Function1<? super Boolean, Unit>. For that I import kotlin.Unit. The `? super` variance matches how Kotlin sees a (Boolean) -> Unit lambda from Java, so existing Kotlin lambdas still fit. I leave onUnderlineTextClicked as a raw Function0 here, since it carries no payload.

The same treatment belongs in the sibling models: RecipientAvailability, RecipientUnderage, RecipientOver25, DateOfBirth, OptionalNoteModel and OptionsModel. Each uses the type that fits its own data, for example String for note text and Date for the date callback. Call sites that pass mismatched types will stop compiling, and I still need to check them. A test should build the item from a Boolean state and a lambda, flip the state, and confirm the callback receives the Boolean.